The member center screen no longer builds against the shared utility layer. That layer now exposes endpoint constants under a single consolidated URL holder, and its tab grid adapter uses plainer property names for selection and colours. This screen still refers to the old endpoint holder, to an old name for the VIP time list endpoint, and to the old tab adapter property names. It should compile again and behave exactly as before: the same requests, the same tab colours and single-selection behaviour. Sibling pay screens are moving to the same names at the same time.

Right now the member center activity imports `ApiPaths` and reads every request URL from it: `payCostV2Vip`, `commonVipRightsMobile`, `payCouponList`, `payVipDiscount`, `userData`, `vipTimeList` and `userBuyVip`. When it builds its two `TabGridAdapter` instances for the cost tabs and option tabs, it sets `autoSelect`, `normalTextColor` and `normalBackColor` directly, then calls `setSelectColor` and `setShowIndicator`. The shared layer is being consolidated, and the member open activity is moving to `ApiUrls` and to the adapter fields `textColor`, `bgColor` and `selectable`. This screen has to follow, or it will probably stop compiling once the old names are gone.

Most of the endpoint work is a one-to-one swap. I replace the import and qualify each constant with `ApiUrls` under its existing name. The one exception is the VIP time list. In the consolidated holder that endpoint is named `userVipList` rather than `vipTimeList`, so `requestVipTimes` needs the new name. I still need to confirm that `userVipList` resolves to the same path the old constant did. If it points somewhere else, the duration list would quietly load the wrong data and nothing would fail at build time.

On the adapter side, the colour fields map directly. `normalTextColor` becomes `textColor` and `normalBackColor` becomes `bgColor`, and both still take colour resource ids (`R.color.color_ff5c5c5c` and `R.color.color_f1f1f1`). The `autoSelect` flag maps to `selectable`. I am assuming from the name that the renamed flag carries the same meaning: tapping a tab marks it selected and clears the others. That assumption needs checking in the adapter. The open activity also calls `setSelectable(true)` alongside setting the field, so the setter may do more than assign the flag, for example updating existing items. Here I only set the field, as this screen did before. If tabs stop highlighting on tap, that setter is the first place to look. `setSelectColor` and `setShowIndicator` keep their names, so those calls stay as they are.

I am not trying to keep the old names alive with aliases or deprecated forwarding fields. The shared layer is clearly converging on one set of names across the pay screens. Keeping two spellings of every endpoint and adapter property would just let the drift come back. Renaming at the call sites keeps this activity aligned with its sibling.

Edge cases are limited because no logic changes. The `MyApp.hasToken()` guards, the request parameters such as `status` 0, `orgId`, `payCode` and `payIdx`, and the `setShowDialog(false).setShowMsg(false).setPost()` chains all stay the same. So does the initial `setSelect(true)` on the first tab item. The one real risk is a renamed constant whose value has also changed. Other references in this file to the old utility names (cache, display and toast helpers, for instance) may also need updating. The build will surface those, and they must be mapped to their new holders rather than left dangling.

To verify, the activity must compile, and a check should confirm that each request method sends to the same URL as before, with `requestVipTimes` the one most worth pinning down. On screen, the cost and option tab rows should show the grey text on the light grey background, switch to the theme colour when selected, show the indicator, and allow only one selected tab per row.